The attendance check-record view, the one showing the check-in and check-out punches, remarks, shift title and the single-record style, uses layout ids in two clashing styles. Some views carry old "mTv…"/"mLl…" prefixes, which makes their binding fields hard to read. Others already have descriptive names such as checkOutPointText and checkRecordTimeText. I'd like every id this view uses to follow the descriptive style, so the code reads consistently and is easier to maintain. Nothing the user sees should change: remarks, visibility, titles and record styles must behave exactly as they do now.

CheckRecordLinearLayout binds an attendance record through view binding, and the binding field names come straight from the layout ids. bindCheckIn and bindCheckOut first clear the remark text and hide it, because the view can be bound again with another record. They then either hide the remark again or show it with a "备注：" prefix, depending on whether the punch has a non-blank remark. bindCheckOut also hides the check-out status container when there is no check-out punch and shows it when there is one. The shift title holds the schedule times and the device name, and it is shown only when hasRemark is set. When epAttConfigs is null and both schedule times are null, the first style container is hidden and the second is shown, with its own device-name title and a check-in time. Otherwise the reverse happens and bindShiftInfo runs.

The problem is only in the names. mTvCheckInRemark, mTvCheckOutRemark, mLlCheckOutStatus, mTvTitle, mTvCheckTitle, mLlCheckStyleI and mLlCheckStyleII carry a member-plus-widget-type prefix. Sitting next to fields like checkOutPointText, checkOutRecordTimeText and checkRecordTimeText, they look inconsistent. The same kind of cleanup is already happening on the ad screens and the mode/goods layout, where the "m" prefix is being dropped from binding ids.

I'll rename the ids in the layout itself rather than add local aliases in Kotlin. Aliases would leave the XML inconsistent and add indirection for no gain. My new names put the role first and the widget kind last: checkInRemarkText, checkOutRemarkText, checkOutStatusLayout, titleText, checkTitleText, checkStyleILayout and checkStyleIILayout. That matches the style the file already uses. I'm keeping the roman numerals I and II so the link to the two visual styles stays recognisable.

Because binding fields are generated, the layout XML has to change together with this class, or nothing compiles. Inside that layout, any relative-positioning or constraint attribute that points at one of the old ids has to be updated too. Otherwise it breaks the build or silently loses its anchor, so I need to check each one. I also need to search the project for other uses of these ids, such as R.id lookups, tests, or other layouts that include this one. A stale reference there would probably still compile if an id happened to survive somewhere else, so a plain build is not enough assurance.

None of the logic should move. The order of clearing before the early return on a null attendanceRecord stays as it is. So does the use of hasRemark, which must still be set before setRecord. So do the formatting choices, such as the supplementary punch showing the full date and the single-record style falling back to timestamp 0. I'll keep the edit to pure renames so that a reviewer can confirm this at a glance.

A test should pin down the visible behaviour and not the names. Binding a record with a remark and then rebinding one without a remark must leave both remark views empty and hidden. A missing check-out must hide the status container, and a present one must show it. hasRemark must toggle both the shift title and the single-record title. A record with no configs and no schedule times must show the single-record style and hide the shift style, and the opposite case must do the reverse.